In the My Garage screen, car addresses come out wrong. When a geocoded address comes back, it is written to whichever car happens to be on the current page, not to the car whose coordinates were looked up. Swiping quickly, or receiving results out of step with paging, puts one car's address on another car.

Two other problems sit on the same screen. When the car list refreshes but the selected page index stays the same, the page is not treated as re-selected, so that car's details do not reload. Renaming a car that is not in use also overwrites the locally shown nickname of the car in use.

Each car should show its own address and its own name.

Today the tag 55 handler in onSubscribe takes the geocoded string and writes it to mDisplayUserCarBeans.get(mViewPageIndex). That means the target is chosen when the result arrives, not when the request goes out. The request side is getAddressByLatLng. It converts the car's GPS coordinates and calls MyLocationService.getInstant().doGeoCodeSearch(latLng), but it does not record which car asked. The event itself carries only a String, so the handler has no way to tell which car the address belongs to.

I can't change the event payload without touching MyLocationService and the event format. Inside this fragment I will keep a list of the cars waiting for an address. A car is appended just before doGeoCodeSearch is called, and each tag 55 result removes the head of the list. This relies on results coming back in the same order the requests went out. That is probably true for a single geocoder client, but it is still an assumption. An alternative is to store only the last requesting car. That breaks as soon as two requests overlap, which is exactly what fast paging causes.

There are edge cases. If the list is empty, for example after a stray event, the handler must get null instead of throwing, and the existing null check then skips it. A car is enqueued only after Double.valueOf has parsed its coordinates, so a parse failure leaves nothing in the list. The else branch sets a placeholder address with no request, so it adds nothing. One weakness remains: a request that never gets a callback would shift every later result onto the wrong car. It is worth checking whether the service always posts something, even on failure.

For the refresh path, setCurrentItem with the index the ViewPager already shows does not fire onPageSelected. So after setViewBeans, the car on that page never gets its per-page work done, such as the address lookup. I will compare getCurrentItem() to mViewPageIndex before calling setCurrentItem. If they are equal and the list is not empty, I call mOnPageChangeListener.onPageSelected(mViewPageIndex) myself. When the index differs, the ViewPager fires the callback on its own, so I don't call it twice.

The rename dialog sets carNickName right after updateCarInfo for whatever car is at namePositionStr. I will limit that to cars where getUsing() is Boolean.TRUE, using equals so a null flag counts as false.

Tests should cover several cases. Two cars request addresses in a row and receive their results in that same order, and each gets its own address no matter which page is current. A result with no pending request changes nothing. Refreshing with an unchanged index still calls onPageSelected exactly once. Renaming a car that is not in use leaves carNickName as it was, and renaming the car in use updates it.